The launch button's badge shows the count of new messages from others even when the organization's menu has no Chat item. For example, a menu with only Watch party still gets a badge. The badge should show the total of the menu's item counters, so it only reflects things the menu actually shows.

Right now menuCounters passes the state's counters through unchanged. The launch button takes its badge from totalCounters, and totalCounters holds the new messages of others since the chats list was last looked at. The comment on the contacts/new-contacts combine even says the launch button and the Chat item both count those messages. Only a Chat item actually shows them. So when the menu has no Chat, the user sees a badge on the launch button but finds nothing in the menu that accounts for it.

I don't want to change how totalCounters is computed, because the Chat item still relies on it. Instead, when I build the menuCounters slice, I'll override totalCounters with the sum of the overlays' counter values. I'll treat null overlays as empty, so the sum is zero. I also need to correct the comment so it no longer claims the launch button counts messages. For the test, I'll set up a menu with only Watch party, have bob publish three messages, wait until the state's totalCounters reaches 3, and then check that the launch badge is still hidden.